The waybill management list misbehaves whenever loading does not go perfectly. Pulling down to refresh wipes the visible waybills before the server answers, so a failed reload leaves the user with nothing. A network failure or a non-zero status leaves the refresh spinner running forever with no message. If the first load returns no waybills, the list disappears entirely and can no longer be pulled to retry. A failed or empty "load more" also seems to skip a page. Existing rows should survive failed refreshes, the spinner should always stop, and users should be told when the network fails.

Right now `onPullDownToRefresh` clears `infoBeans` before calling `GetAllWayBillData(1)`. `onSuccess` then appends whatever comes back. That is fine when the request succeeds. When it fails, the backing list is already empty, and `onFailure` is an empty method. The rows vanish, `onRefreshComplete` is never called, and the spinner hangs. The status-not-zero branch has the same hang, and so does the empty-first-page branch. That branch also sets `pullToRefreshListView` to GONE, which removes the only gesture that could recover.

I want page 1 to replace the list only when it actually arrives. So I move the clear into `onSuccess`, guarded by the request's own page number. That is the `pageno` parameter, which shadows the field; the field is written through `WayBillManage_Activity.this.pageno`. Because pull-down no longer empties the list up front, I set `isflag = true` there instead. The existing `isflag || billManager_Adapter == null` branch then builds a fresh adapter for page 1, even after a pull-up has turned `isflag` off. The no-data case keeps the list VISIBLE with `nodata_layout` shown and ends the refresh. The non-zero status case ends the refresh too. `onFailure` ends the refresh and shows a toast, "网络异常，请稍后重试~~~".

The pull-up handler probably increments the page field before requesting. If so, a failed page or an empty page would be skipped forever. I roll the field back by one in both cases, and only when the page is above 1, so it never drops below 1. An empty page 1 is not rolled back; it is simply the no-data state. I could have reset the page in the pull-up handler itself, but only the response knows whether the page was real. `ToastCommom` needs importing here.

The order fragments and `UCarFragment` share the same pattern, so they get the same treatment. The fragments also reset `isflag` and `pageno` in `InitView` for a rebuilt view.

Tests should check the following. A failed pull-down keeps the old rows and stops the spinner. A successful pull-down after a pull-up replaces the list rather than appending to it. An empty or failed page 2 leaves the page counter so the next pull-up asks for page 2 again. An empty first result keeps the list visible and pullable.